The helper that collects the text an activity puts on screen lives under the cardtools package, but tests in other areas also need it, so it should sit at the app's top-level test package. The card detail check also only looks at a flattened string prefix. It should assert that the first visible text in the detail screen's window is exactly the card name.

Every screen test now imports Drawn from the cardtools package and calls Drawn.texts(activity) to get one joined string of visible text, then runs contains checks on it. Examples are CardFindTest, PmElfListTest, the deck and card search tests, and MagicDraftTest. The helper belongs to no single card tool. I plan to move it to the root test package under a name that says what it returns, Shown, and update every import and call site in the same step. The files I am not touching still need a look for leftover references before Drawn goes away.

In CardFindTest the detail activity is checked with startsWith("卡1|"). That ties the assertion to the separator format inside texts(). It would not pass if the first element were longer, such as "卡12", even if the rest happened to match. I prefer a list accessor, Shown.list, that takes a root view and returns the texts in order. Then the test can assertEquals("卡1", Shown.list(card.getWindow().getDecorView()).get(0)). Passing the decor view rather than the activity keeps list usable on any view tree. The test should pin down that the first displayed text equals the card name exactly. It should also keep checking that DataUtils.cardIdList starts with "1". The list and the joined string have to walk the views in the same order, so texts() is probably best built from list().